The phone test helper cannot drive the settings screens end to end. Choosing on a form only handles choice groups, so a volume gauge cannot be set. A checkbox cannot be switched off, and nothing reads back what a form holds. Picking "Keluar" ends the MIDlet, and the helper's next step then has no host left to run on. Waiting for an alert can also catch a form that shares its title, such as "Login". I want tests that set notification, display and network options, quit, restart, and confirm the values were kept.

Today `await(title)` returns the first current displayable whose title matches, and `alert` casts that result to `Alert`. The login flow shows both a form and alerts titled "Login". So `alert("Login")` can catch the form while it is still showing, and the cast fails instead of waiting for the alert. I will give `await` a private overload that also takes the expected class and checks it with `isInstance`. That check also covers the null case. The package-private one-argument form keeps its behaviour by passing `Displayable.class`, and `alert` asks for `Alert.class`.

`give` calls the listener's `commandAction` on the event thread and returns. If the command shows a new screen through a later event, the test may read `current()` before that screen is set. Posting one empty runnable after the command is the cheapest way to let the queued event through, without adding sleeps. That extra call is a problem when the command ends the MIDlet, as "Keluar" does: there is then no host to run work on. So `onUiThread` first checks `MIDletBridge.getMIDletContext(midlet)` and returns quietly when it is null, instead of stalling until the wait runs out.

`choose` casts to `ChoiceGroup` and always calls `setSelectedIndex(index, true)`. "Volume:" is probably a `Gauge`, which makes the cast fail. For a checkbox like "Getar?", passing true never clears an entry that is already ticked. I will branch on the item type: a gauge gets `setValue(index)`, and a choice group gets `setSelectedIndex(index, !isSelected(index))`. For a multiple choice that toggles the entry. For an exclusive choice, MIDP ignores a deselect of the selected entry, so the call is harmless either way. I will look the item up before going to the event thread, unlike the other helpers, which look it up there. The settings test also needs to read values back after a restart, so I will add a small package-private reader. It returns the gauge's value or the group's selected index.

The tests should pin down the whole round trip. They set the sound choice, the volume gauge, the vibrate checkbox, the background colour and the network option, exit through "Keluar", start again, and assert each value. They should also confirm that login alerts are still found with the tighter `await`. Multi-select groups would need `isSelected` per entry, because `getSelectedIndex` only helps for single choices. The network check in the test probably reads the group directly for that reason.